Our app-level test helpers can start the backend, launch the app, wait on conditions and follow it to a new activity, but they give no way to act on a screen. Every test that needs to get past first launch has to write its own code to pick a language, reach login, open registration, fill in name, email and the split PIN fields, and submit. That copying is tedious and fragile. I want shared helpers that drive those common first steps, so a test can go straight from a cold start to the login screen or to a freshly signed-up user's home screen.

Today the helper class can start the app, wait, step to the next activity and save screenshots, but it has no way to act on a screen. The await loop also checks the condition once more after the deadline. That means one more call to the supplier than is needed, and a condition that only turns true at that moment counts as success. I will restructure it so the condition is checked at the top of each pass while time remains. It returns true at once when the condition holds and false when the 15 s window closes. That puts the check and the return in one place, which matters now that other helpers will lean on it through awaitNext.

For interaction I want small primitives: clicking a view by id, typing text into a TextView by id, and tapping a RecyclerView row. In these tests the activity window is probably never really laid out. So a RecyclerView will likely have no bound view holders until I measure and lay it out myself. I will give it an exact 720 width and an at-most 1280 height before I call findViewHolderForAdapterPosition. Rows may put their click listener on the item view or on a child. So I try the item view first and otherwise walk the tree for the first view that has listeners. If nothing is clickable, or the position is not bound, this will throw a NullPointerException. For a test helper that is acceptable, since it fails loudly. I pump the looper briefly after each click so listeners that post work get to run. Typing uses setText directly, not simulated key events. That is simpler, and it should still fire the TextWatchers that the PIN fields probably use to move focus.

On top of these I build two flows. toLogin starts the backend, launches, picks the first language row in recycler_select_language, and returns the next activity. signUpToHome goes on from there: register, fill in edt_name and edt_email, then the four single-character PIN fields and the four confirm fields. It takes one character of the pin per field, so the pin must be at least four characters long. Then it taps createAccount and returns the resulting activity. The resource ids need checking against the real layouts. Whether signup really lands on home, and not some step in between, still needs a look.

Tests should pin down that toLogin returns the login activity, and that signUpToHome with a new email returns the home activity with the user logged in. A test should also confirm that await returns false, not true, when the condition never holds.